The neighbor-update override in SculkPlantBlock names its position parameter `pos0`, a placeholder-looking name that hides what the value is. Give it a meaningful name so the method reads clearly and matches the naming cleanup going on in the sibling block and processor classes. Behaviour must not change.

Right now `method_9559` takes the block's own position as `pos0` and uses it twice. It passes it to `state.method_26184(world, pos0)`, and if that check fails it returns the default state of `class_2246.field_10124`. Otherwise it forwards it to `super.method_9559`. The name gives a reader no hint that this is the plant's own position rather than the neighbor's. The sibling classes are getting the same cleanup: `pos1` becomes `templatePos`, `swc` becomes `serverWorld`, `b` becomes `blockEntity`.

I'll rename it to `pos`, which pairs naturally with the existing `neighborPos`. It is a local parameter rename only, so the override signature, the parameter order and both call sites keep the same meaning. Nothing outside the method should be affected, though I'd still grep for stray `pos0` references. No new test is needed beyond confirming the project compiles and the plant still drops to that default state when its placement check fails.